On the new address detail screen, tapping the row for an existing contract opens the number change flow, but that row is meant to be the guest row. It should open that contract's guests, where the user can see the list, invite and remove guests. Connection requests should keep opening the request detail.

Today `processFailure` receives `allowed` and, when it is true, navigates with `ActionNewAddressDetailFragmentToNavNumberChange(viewModel.contract.agreement)`. Anything else goes to `ActionNewAddressDetailFragmentToHomeRequestDetailFragment(viewModel.contract)`. The true branch is the wrong destination for what is now the guest row. I swap it for the shared `InviteGuestAction` from `app.navigation.actions` and pass the same agreement. That keeps the argument contract the guests screen expects, an "agreement" string. I am not adding a detail-specific nav action, because the shared one already exists. The old number-change import goes away, and the KDoc changes to describe the guest row. The request branch stays exactly as it is.

The job test has to change with this. Clicking `footerLayout` should land on an `InviteGuestFragment` rather than the `numberChangeMain` destination. The current back stack entry should still carry "AG100001" as `agreement`. The test should therefore check the fragment type and the argument, not a destination id.